The role option's label is drawn through a low-level Text call that hand-writes every default argument, a defaults bitmask and a zero change flag. This is brittle across Compose versions and ignores the caller's change flags. The label should be drawn through the ordinary Text API, still showing empty text unchanged.

Right now, after the early return, the option's content calls TextKt.Text positionally with sixteen placeholder defaults, the composer, two zero flag words and a hard-coded 131070 defaults mask. Every parameter depends on the exact signature and mask layout of the Text function in the current material3 release, so a library update that adds or reorders parameters would break this call. Passing 0 as the changed word also discards the change information the enclosing method receives as changed.

I want to write the label as a normal composable lambda that just calls Text(option), and let the Compose compiler fill in the defaults. This class drives composition by hand with a Composer, so I cast the lambda to Function2<Composer, Int, Unit> and invoke it with composer and changed. The cast is unchecked and relies on how composable lambdas are compiled, so I suppress the warning and still need to verify it at runtime. The imports move from TextKt to Text and Composable. A test should confirm that non-empty and empty option strings both render as given.